The binding class for the space-appoint-member dialog, DialogSpaceAppointMemberBinding, relies on an interface and a view-lookup helper with meaningless names. Because of that it reads as opaque and does not present itself as a standard AndroidX view binding. It should use the regular AndroidX ViewBinding contract and child-view lookup. The same should happen across the other binding classes, so they behave identically and are easy to read.

Today the class implements m25 and finds btn_know, iv_close and ll_content through n25.a(rootView, id). Each result is cast, and it breaks out of the missingId block on null. The unclear names hide what is going on. Judging by how they are used, m25 is probably the ViewBinding interface and n25.a probably performs the same child lookup as ViewBindings.findChildViewById. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly. I'm not adding a local wrapper, because that would just bring back another opaque indirection.

The control flow stays as it is: the same IDs, checked in the same order, with the same null checks. Whatever runs after the missingId block on failure is outside this edit, so it should not change. What still needs a look is whether getRoot and the rest of the class already satisfy ViewBinding's contract. The sibling binding classes, such as DialogSpaceRiseToPowerNumberBinding, LayoutSquareItemBinding and the others, need the identical swap, and I should check that nothing else still depends on m25 or n25. A test should inflate the layout and confirm that bind fills all three fields. It should also confirm that a layout missing any one of these IDs still fails to bind.